The debug screen's view model has a method for reading a remote config value by key, and its name is misspelled as "getSettinsValue". The doc comment on `type` repeats the typo. Rename it to getSettingsValue so the code reads correctly and is easy to search for. Lookup behaviour must stay the same.

In DebugViewModel, getSettinsValue picks a source based on `type`. NONE returns a fixed placeholder string, KCS reads from KnewRemoteConfig, and UMENG reads from UMRemoteConfig. The KDoc on `type` refers to the method by the same wrong name. The typo makes grep for "Settings" miss it and looks careless. I am renaming the method to getSettingsValue and fixing the KDoc reference so both agree. I could add a deprecated alias under the old name, but that seems unnecessary for a debug-only helper. A plain rename is cleaner.

The when body stays as it is, so every Type branch keeps its current result. That includes VOLCENGINE returning null when no object exists for the key. Callers have to be updated. DebugActivity's settings button handler calls the old name, and I will point it at getSettingsValue. I should also search the project for any other uses. A compile is the main check here. If a test is added, it only needs to call getSettingsValue with `type` set to NONE and confirm the placeholder still comes back.